The click dispatcher that handles the shared screens (the delayed action, phone registration, SMS code check, shop creation and new-card validation) starts its coroutines through helpers with unclear names such as lk.f_2.n0, xf.c0_2.B, gi.j0_2 and app.coroutine.r_2. These calls pass bit-mask arguments and magic numbers, so it is hard to tell which scope, dispatcher and start mode each launch uses. The launches should be written with the standard coroutine and lifecycle library calls, keeping the same scopes and behaviour. This is part of the same cleanup in the view models, so the project reads consistently.

Every coroutine in this listener is started with lk.f_2.n0(scope, context, start, block, mask). The last argument is 3 for the view-model launches and 2 for the delayed launch. That looks like the usual encoding for a function with default arguments: bit 1 defaults the context, bit 2 defaults the start mode. So mask 3 means an empty context and the default start, and mask 2 means the context given is used and only the start is defaulted. The scopes come from xf.c0_2.B(viewModel), which I read as the view model's scope, and from com.bumptech.glide.c_2.r(viewLifecycleOwner), which returns a LifecycleCoroutineScopeImpl. That is almost certainly the lifecycle scope of the owner, even though it sits under a glide package.

Calls like these hide what matters when I review a launch: which scope owns the job, and which dispatcher it runs on. The view models in the same area are moving to named MutableStateFlow, StateFlow, asStateFlow and ViewModelKt.getViewModelScope calls. Their launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This listener should follow the same pattern.

From Java, BuildersKt.launch has no default arguments, so I write out all four. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Where it was 2, I keep the explicit context and pass CoroutineStart.DEFAULT. I could keep calling the n0 helper and only rename the scope calls. But then the bit mask stays, and it is the hardest part to read, so writing the full launch is better. For the two RegisterViewModel launches, the view model itself is the scope, with no scope accessor around it. I keep that: the code works today, so the view model probably implements CoroutineScope, and changing its scope is a separate decision. The createShopViewModel and addNewCardViewModel launches go through ViewModelKt.getViewModelScope, which is what xf.c0_2.B stands for.

The delayed launch needs care. It passes r_2.a as its context. Since it runs in a view lifecycle scope, I take that to be the main dispatcher and pass Dispatchers.getMain(). Before settling this, I should look at what r_2.a is to confirm. There is also a local named dispatcher, assigned from gi.j0_2.a, which is never used. I keep it but type it as MainCoroutineDispatcher and assign Dispatchers.getMain(). This assumes j0_2.a is the main dispatcher too, which also needs checking. The scope local changes from LifecycleCoroutineScopeImpl to LifecycleCoroutineScope, because that is the type LifecycleOwnerKt.getLifecycleScope returns. The imports change with it: LifecycleOwnerKt, LifecycleCoroutineScope and Dispatchers replace the old ones, and the r_2 and j0_2 imports are dropped.

Behaviour must not change. The delayed coroutine still starts on every click, including when binding.textView is empty, and the add dialog still opens only when the text is non-empty. The RegisterViewModel launches still use the view model as their scope, so their cancellation does not change. Other places still use the same helper, such as VerificationClickListener and the sales menu and category view models, and they are being updated in the same way. I should also search for any remaining n0 calls so none are left behind.

A test should check four things. A click on the delayed button launches DelayCoroutine on the main dispatcher in the view lifecycle scope, and it is cancelled when the view is destroyed. The phone and SMS handlers start ValidatePhoneNumberLambda and AuthenticateDispatchLambda with the view model as scope. Shop creation and card validation run in the view-model scope, and clearing the view model cancels them. Empty-text and non-empty-text clicks keep their current dialog behaviour.